The avatar item builder is awkward to use. Its base builder is raw, so inherited methods return untyped results and callers need casts. There is no way to empty the list of sizes. Adding a size or setting the video requires building the nested message by hand first. The builder should be typed to its message, support clearing sizes, and accept nested builders directly, as other message builders do.

Right now AvatarItemBuilder extends the raw a0_2. Every call that goes through the base class loses the message and builder types, so callers cast the result back. The message class ClouProtoProtos$AvatarItem is becoming parameterized on itself and AvatarItemBuilder. So I parameterize the builder the same way, on ClouProtoProtos$AvatarItem and AvatarItemBuilder. Several sibling request builders get the same treatment.

For mutation I follow the pattern the class already uses. It calls d() to make sure the builder owns a private copy, then casts the field b to the message and delegates. clearSizes goes this way and returns this so calls can be chained. For the builder-accepting overloads I do not copy state field by field. I call b() on the nested builder (AvatarSizeBuilder, app.proto.WrapperB1) and pass the result to the existing addSizes and setVideo overloads.

There are two open questions. The casts assume b() on those builders returns an AvatarSize or AvatarVideo, which I still need to check. I also need to confirm that the message exposes clearSizes. Tests should check:
- clearSizes empties a list that has entries.
- Adding a size through a builder matches adding the built size.
- The builder's earlier state stays unchanged after it is copied.